The watched-block summary from PlayerInfo.toWatchedBlockString ends in a stray space, because only the last comma of the trailing ", " gets cut. The "Available blocks" message in OreNotifier has the same leftover space. Both strings should end cleanly at the last entry, with no trailing comma or space.

Each entry in toWatchedBlockString gets a trailing ", ", and the final cleanup calls sb.delete(sb.length() - 2, sb.length() - 1). The end index of delete is exclusive, so that call removes only the comma and the space stays. The javadoc even records this ("the final space kept"), but I don't see a use for the space. Changing the end index to sb.length() drops both characters. I'd rather fix the index than trim afterward or use a joiner that knows about separators, because the index is plainly the cause. The length check already returns null for an empty builder, so the empty case is still covered. I'll update the javadoc to match.

The command that lists available blocks in OreNotifier uses the same off-by-one delete, so I'll fix it the same way. Its comment says an empty block table makes the indices negative, and this fix does not change that. A test should check that one watched block produces no trailing ", " and that nothing watched gives null.